On the screen for starting a new topic, the image picker often never appears. On a fresh install, or whenever storage access has not yet been granted, the picker stays hidden even after the user grants the permission. Tapping to add images does nothing, so users cannot attach photos without leaving and reopening the screen. The picker should become visible and usable as soon as storage access is granted, including on the very first visit. It should stay hidden while that access is missing. Attaching images is a core part of posting a topic.

Right now the setup code wraps two steps in `if (checkPermissions())`: giving `pickerView` its `ImageShowPickerListener`, and calling `pickerView.show()`. The permission result, though, comes back through a callback. Inside `accept(Permission permission)`, `isPermission` is set to true only when `permission.granted` is true. `checkPermissions()` probably returns before that callback has run for a new request, so on a first launch the condition is false. The listener is never attached and the picker is never shown. Granting the permission afterwards changes nothing, because nothing goes back and finishes the setup.

The fix is to stop treating the permission check as a synchronous gate. Attaching the listener does not need the permission. It only says what happens when the add button, an image, or the delete icon is tapped. So I attach it every time, with no condition around it. The Matisse configuration stays exactly as it is. Only `pickerView.show()` depends on the grant, and the right place for it is inside the `permission.granted` branch of the callback. In `initData` I just call `checkPermissions()` and ignore what it returns.

The request appears to be made per permission, since the callback receives a `Permission` object that carries a name. If so, the granted branch can run more than once in a single request. Showing the picker on every grant could call `show()` several times. Instead I show it only when `permission.name` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the permission Matisse needs to read images. Camera capture is enabled through `.capture(true)`. A camera grant by itself should not reveal the picker, because the gallery would still fail without storage access. I need to confirm that `android.Manifest` is imported and not some project-level `Manifest` class. I also need to confirm that `WRITE_EXTERNAL_STORAGE` is actually one of the permissions `checkPermissions()` requests. If it is not, the picker would never show.

There are a few edge cases. If storage was granted earlier, the library probably emits a granted result right away, so the picker still shows on entry without a dialog. If the user denies, with or without "never ask again", the picker stays hidden, just as it does today in that case. The difference is that the listener is now attached anyway, which does no harm while the picker is hidden. `isPermission = true` stays where it is, in case other code reads it.

The delete handler calls `urlList.remove(pickerPosition)` and relies on `urlList` matching the picker's order. This change leaves that logic alone. It only matters that the listener now always exists, so deletes are handled whenever the picker is visible. `pickerView` is used inside the callback, so it must already be assigned by the time `checkPermissions()` runs. It is, because the call comes after the picker is configured.

A test should cover four cases. On a first launch with no prior grant, the picker is hidden until storage is granted, then appears, and tapping add opens the Matisse chooser. When only a non-storage permission is granted, the picker stays hidden. When the permission is already held, the picker appears exactly once on entry. When storage is denied, the picker stays hidden and nothing crashes.